The check-in screen's view binding is out of step with the rest of the app. It still imports AddressFormatter from the old shared util package, which other screens no longer use. Its Rx chain and its Unbinder method also use unclear one-letter names. It needs to build against the current geocoding formatter and the standard RxJava and ButterKnife APIs, with the check-in button behaving exactly as it does now.

Today the check-in button's click handler takes the activity's checkInPresenter (a LocationTracker). It builds a CheckInCommand from AddressFormatter.format(tracker.lastAddress) and tracker.lastLocation, sends it through tracker.commandService.sendCommand for tracker.deviceId, and stores the result in activity.disposables. Every step of that chain is named c, a or b. Both a and b appear twice with different meanings, so I can't read the chain and it won't match the real Completable and CompositeDisposable methods. The override of the Unbinder method is named a() when it should be unbind(). The formatter import also points at app.shared.common.util, while the activity now takes AddressFormatter from lib.location.geo.geocoding. I'll switch the import to match so both files use the same class.

I'll map each call to its plain meaning. disposables gets add, the first a(ui) becomes observeOn, b(io) becomes subscribeOn, and the b taking a disposable lambda becomes doOnSubscribe. The final a, with a success and an error lambda, becomes subscribe. The order has to stay the same: results come back on the ui scheduler, work runs on io, onRequestStarted fires when the chain is subscribed, and the result goes to onCheckInSuccess or handleCheckInError. I won't add wrapper methods under the old letter names, because that would only hide the mismatch. The activity itself gets the same treatment, moving to ButterKnife.bind and disposables.add. A test should check three things: a click sends a command carrying the formatted address and last location, both callbacks fire as expected, and calling unbind a second time still throws "Bindings already cleared."